When the brand picker opens with no network, it shows the "not connected" message, but tapping the panel does nothing. The only way out is to leave and come back. The panel should act as a retry button after a no-network result, the same way it does after a failed request. It should stay tappable while the device is still offline, and it should load the brands once connectivity returns.

ChooseBrandActivity handles the no-network case in two places: the initial load, and the retry path that runs when ll_unusual is clicked. Both places set tv_unusual_text to GlobalVariable.NotNetwork, hide the progress bar and show the error image. Neither one re-enables ll_unusual. The panel is probably disabled while loading, as ChooseResultActivity's comment describes for its overlay, so after a no-network result it stays disabled and the retry click never fires. It also matters on the retry path, which presumably disables the panel before checking the network. Without re-enabling, a second offline tap would leave the panel dead.

The fix is to call ll_unusual.setEnabled(true) in both no-network branches. That matches what the failure path presumably already does, and it keeps a single mechanism for retry. The success branch rebuilds hotBrands and allBrands and stays as it is. ChooseResultActivity needs the same fix for its overlay. A test should build the page offline and check that the panel shows NotNetwork and is enabled. It should click while still offline and check the same two things again. Then it should bring the network back, click, and check that the panel disappears and the full brand list is populated.